The bottom sheets built on BaseBottomSheetDialogFragment2 declare their layout in inconsistent ways: some override a `layoutId` property, others a `getLayoutResId()` function. The sticky-footer helper also takes its arguments in an awkward order. Subclasses should follow one consistent contract, so that new sheets are easy to write and mismatches stop breaking builds.

ActionBottomSheet currently overrides `layoutId` to point at `R.layout.bottom_sheet_action`. It wires the footer by calling `attachStickyFooter(Color.BLACK, buttonFrame, scrollView)`, a free-standing helper that receives the scroll view as its last argument. The base class contract is being unified on a `layoutResId` property, and RegistrationBottomSheetFragment moves from `getLayoutResId()` to that same property. Once the contract changes, this sheet's `layoutId` override no longer matches anything, so I rename it to `layoutResId`. I prefer that over keeping both names as aliases, because two names for one value is what caused the drift.

The sticky-footer helper becomes an extension called on the scroll view. I still need to check where it is declared and confirm its receiver type matches `binding.scrollView`. The colour and the footer view stay the same, so behaviour should not change. A test should confirm that the sheet still inflates its layout, that the `R.id.root` binding resolves, and that the footer stays attached while the content scrolls.